The beneficiary configuration flow still catches and carries ApiException, but network failures in this module are now meant to be expressed as BnpNetworkException. Align the repositories, result types and interactor with it, so that network errors still turn into Failure results or error screens instead of escaping uncaught.

Today ConfigurationRepository wraps its beneficiary work in a try that catches ApiException and returns ConfigurationResult.Failure. isKeypassActive reads keyPassDataRepository.data.hasPhoneNumber and falls back to false on ApiException. ConfigurationResult.Failure and BeneficiaryListResult.Failure both hold an ApiException. If the lower layers now throw BnpNetworkException, probably as part of a wider move to it in the shared network package, these catches stop matching. The exception would then pass through instead of becoming a Failure or a false.

I am swapping the type in place rather than catching both. Failure can only hold one exception type, and catching both would leave two error shapes alive at once. The interactor, AuthenticationMeansCheckRepository's @Throws, BeneficiaryListRepository and the comments that name the exception all need the same swap. Whether BnpNetworkException covers every case ApiException did is something I still need to check. A test should pin down that a thrown BnpNetworkException yields Failure from the configuration call and false from the keypass check.